The one-day nutrition summary no longer builds because the shared nutrition read model has renamed its fields. Averages are now prefixed avg, and the day count is now daysLogged. The single-day view should still show the day's totals against its targets, with the same values as before.

daySummary turns a MemberNutritionDayRead into a one-day MemberNutritionRead. It copies the day's calories, carbs, fat, fiber and protein, with the targets for all but fiber, and sets the count to 0 when propertyEntries is empty and to 1 otherwise. The read model now calls its aggregate fields avgCalories, avgCarbsG, avgFatG, avgFiberG, avgProteinG and daysLogged, probably to make clear they are per-day averages over a period. For one day the total and the average are the same number, so I can keep passing the day's raw values under the new names and leave the values and the count rule untouched. The target fields keep their names.

The photo-confirm code also moves from inStockChoice to ifInStock, but that is a separate rename in ConfirmItem, not part of the nutrition read model rename. Other callers that read calories or dayCount from MemberNutritionRead probably need updating too. A test should check that an empty day gives daysLogged 0, a day with entries gives 1, and each avg field equals the day's value.